The video player code is full of bare magic numbers passed to Android APIs. Examples are SDK version checks against the literal 21, a thumbnail kind of 1, a toast duration of 0, a LinearLayoutManager orientation of 1, a shared-preferences mode of 0 and visibility values of 0 and 8. Readers have to look each one up. These should be written as the named framework constants, with no change in behaviour.

In VideoplayActivity the permission check compares against android.os.Build.VERSION_CODES.M using the fully qualified name. The two FileProvider branches use the literal test `android.os.Build.VERSION.SDK_INT > 21`. The comment there says the branch is for Lollipop MR1 (API 22) and above. I'll write these as `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, which keeps the exact comparison of strictly greater than 21. Rewriting it as `>= LOLLIPOP_MR1` would mean the same, but keeping the `>` operator makes it obvious nothing shifted. The shorter `Build` form needs android.os.Build imported, so I'll check the imports. The file URI fallback and the try block stay as they are.

The same cleanup applies in the other classes. Thumbnail kind 1 becomes MediaStore.Video.Thumbnails.MINI_KIND, and toast duration 0 becomes Toast.LENGTH_SHORT. Orientation 1 becomes RecyclerView.VERTICAL, and preferences mode 0 becomes Context.MODE_PRIVATE, which needs a new Context import in the adapters. Visibility 8 and 0 become View.GONE and View.VISIBLE. Comments that explained the raw numbers ("Kind 1", "8 is View.GONE") should be reworded or dropped. Every constant keeps its value, so there is no behaviour to test. A build plus a quick check of sharing on API 21 and 22 devices is enough.